The billing client builder still carries settings that nothing reads: service options, a local config string, client options and an executor service. The component also imports types it never uses. Strip this dead configuration so the builder holds only what actually shapes the client and the code stays easier to follow.

BillingClientBuilder currently exposes public fields for serviceOptions, localConfig, clientOptions and executorService next to the ones the component really fills: context, pendingPurchasesParams, enableAlternativeBillingOnly, userChoiceBillingListener and callbacks. In the GooglePlayBilling component, ServiceOptions, ClientOptions, BillingClient, BillingConfigParamsBuilder, BillingConfigBuilder and ExecutorService are imported but never used. A ComponentLogger is built in the constructor and then ignored. The unused fields suggest choices that don't exist and make readers look for code that reads them.

I'm removing the four fields and the now-unused ExecutorService import from the builder. I'm keeping callbacks, since that field stays in the builder. Along the way I'll trim the component's dead imports and the unused logger, and inline the PendingPurchasesParams local. Before deleting the fields I need to search the project for anything else that reads them, such as BillingClientImpl, and drop those reads too. The build compiling cleanly is the main check. A test can also confirm the client still builds with pending purchases enabled.